The attack-effect procedure, along with its sibling hitbox and laser procedures, is full of redundant casts on literal numbers. There are `(int) 450` and `(int) 5` as effect durations, `(float) 0.8` as a sound pitch, and `(float) 15` as a damage amount. The casts change nothing, but they make already dense code harder to read and review. I want them replaced with plain literals, using an `f` suffix where a float is meant, so the values read at a glance. Behaviour must stay exactly the same: same durations, amplifiers, pitches and damage.

The attack-effect procedure branches on the attacker's type. It applies LOWSHAKE for 5 ticks at amplifier 1 when the target lacks it. For the Jester knight it builds two TROLLED instances, one at 250 and one that adds 25 to the remaining duration. In another branch it applies BLOODYOMEN for 450 ticks. Near the top it plays the iron-door attack sound at volume 1 and pitch 0.8. Every one of these literals except the volume `1` and the added `25` is wrapped in a cast: `(int) 5` on a value that is already an int, and `(float) 0.8` turning a double literal into a float. The sibling procedures have the same pattern on damage amounts passed to `m_6469_` and on loop bounds like `(int) 200`.

The need is readability. These files are already hard to scan because of the obscure method names, and the casts add noise around exactly the numbers a reader cares about. A literal that is already the right type needs no cast, and where a float is required the idiomatic form is the `f` suffix.

The double-to-float case is the only one that needs care. `0.8` is a double, and a method taking float won't accept it without narrowing, so I can't just drop the cast there. I'll write `0.8f`. It gives the same float value the cast produced, because both round the same decimal to the nearest float, so the pitch is unchanged. Both sound paths get it, the server-side `m_5594_` and the client-side `m_7785_`.

For the int arguments, `MobEffectInstance` takes an int duration, so bare `450`, `5` and `250` are exact. Integer literals passed where a float parameter is expected, such as the damage amounts `10`, `15` and `25` in the other procedures, widen implicitly and exactly, so `(float) 15` can become `15`. I should check that none of these calls has an overload where dropping the cast would pick a different method. `m_6469_` should be the single (DamageSource, float) hurt method, but that still needs a look. The field assignments to `f_19802_` also accept plain `0` and `20`, since the removed `(int)` cast shows the field is an int or wider. In the laser procedure the loop comparisons `index0 < 200` are int against int either way.

I'm deliberately leaving some things alone. The `(false)` parenthesised booleans are odd but harmless, and the `(LivingEntity) entity` casts are real narrowing casts that are needed. The effect2 duration expression stays as it is because it is already an int. The redundant `_livEnt` instanceof checks inside an already-guarded block could also be simplified, but that is a logic restructuring and out of scope for a no-behaviour-change cleanup. The same literal-cast cleanup has to run across the other procedure files so the codebase stays consistent.

Testing is about showing nothing changed. Compilation is the main check, since a wrongly dropped double-to-float cast would fail to build. Beyond that, a test should pin down that a LOWSHAKE hit on a target without it yields duration 5 and amplifier 1. A Jester hit on a target with 100 ticks of TROLLED left should build effect2 with 125, and one without TROLLED should build 25. The BLOODYOMEN duration should be 450, the sound pitch should still be 0.8f, and the hitbox damage should still be 15.